The dual-connection ("QuabeTra") screen cannot do any real work yet. Its presenter takes a generic view, so it has no hook to the fragment it serves. It never subscribes to earbud settings or connection information for the current device. It cannot fetch the list of phones the earbuds are dual-connected to, and it cannot switch dual connection on or off. The screen should follow the connected device's state, show its dual-connection device list, and let the user toggle the feature. Without that, the dual-connection setting shows nothing and changes nothing.

Right now QuabeTraPresenter is only a shell. Its constructor takes a BaseView and passes it to BootStateBase. It declares connectionCall, settingsCall and receiver2, but the constructor sets none of them. Nothing records the BluetoothDevice, and nothing talks to the TWS service. I want the presenter tied to QuabeTraFragment, and I want receiver2 created in the constructor as a MultiRoleReceiver with id 9, so multi-role events reach this presenter from the start.

I am adding three entry points. updateWithBluetoothDevice stores the device and opens two async subscriptions through Request.obtain on "com.vivo.tws.third.app": one for settings_feature and one for information_feature. Each gets a QuabeTraSubscriber tagged 0 or 1 so that handleResponse can tell them apart. Every call starts both subscriptions again. Whether the earlier calls need cancelling is something I still have to check. loadMacDevicesList and setQuabeTraEnabled go through VipcHelper2's createRequest/requestAsync instead, because these are one-shot keyed requests, get_dual_connection_devices and set_dual_connection_enable, and not standing subscriptions. The enable flag goes out as "1" or "0", and its reply only needs logging, so a plain SharedCallback(4) is enough.

The device list comes back through a public SharedCallback field. SharedCallback gains mode 9 and a target presenter. In mode 9 it parses the JSON into QuabeTraData and calls updateQuabeTraData. That callback has to be assigned, probably as SharedCallback(9, this), before loadMacDevicesList runs, and I need to confirm where that happens. setQuabeTraEnabled reads this.device, so it depends on updateWithBluetoothDevice having run first. Tests should pin down the payload strings, "1" and "0", the use of the device address as the key, that a null response is ignored, and that malformed JSON is logged without reaching the presenter.